The push-launch test in HomeActivityTest waits for the home job list with one long, hard-to-read condition. It fetches the fragment view and looks up the RecyclerView several times, with fully qualified casts. Make the wait readable while keeping exactly what it checks.

Right now the Backend.await lambda is one boolean chain. It calls home.homeFragment.getView() several times and findViewById(R.id.rvHomeListing) three times, casting to the fully qualified androidx RecyclerView class at two of those calls. Short-circuiting keeps it null-safe, but it is noisy, and each clause can see a different view if the fragment's view changes between calls. This test cleanup is about making the waits in the suite easy to read and robust, so this one should read plainly too.

I'll turn it into a block lambda. It looks up the view once: the RecyclerView is null if getView() is null, otherwise the result of findViewById. It then returns true only when that RecyclerView is non-null, has an adapter, and has an item count above zero. That is the same condition as before. Every clause now reads the same instance, and the null guard on getView() still covers the moment before the fragment's view exists. Using the short RecyclerView name means the file needs the androidx.recyclerview.widget.RecyclerView import, so I should check its imports. The assertions on viewPager.getCurrentItem() being 2 and tabLayout.getTabCount() being 3 are untouched. The test should still pin down that launching from a push lands on that tab and that the home listing gets populated.